The launcher-apps loader extends a loader base class imported as `android.support.v4.content.a_2`. It overrides opaque methods `d()`, `l()` and `p()` and calls `g()`, `n()` and `m()`, so what each one does is unclear. Its result is typed only as `Object`. The loader should be written against the support library's real `AsyncTaskLoader`, with a typed `List<AppActionItem>` result and clear lifecycle and cancellation behaviour. Readers and maintainers should not have to guess at single-letter names.

Today the class extends `a_2` and overrides `d()`, which returns `loadSorted()` as an `Object`. It also overrides `l()`, which calls `n()`, and `p()`, which calls `m()`. Inside the build loop, `g()` is checked when `i % 5 == 0`, and if it holds the method logs and returns null instead of a partial list. From this shape, `d()` plays the role of `loadInBackground`, `l()`/`n()` of `onStartLoading`/`forceLoad`, `p()`/`m()` of `onStopLoading`/`cancelLoad`, and `g()` of `isLoadInBackgroundCanceled`. I will import `AsyncTaskLoader` and make the class generic over `List<AppActionItem>`, so `loadInBackground()` returns the typed list instead of `Object`. I could keep a raw subclass and cast, but that hides the result type for callers, and every consumer of the loader would keep casting.

The behaviour should stay the same: cancellation is still polled only at indices 0, 5, 10 and so on, and null is still returned on cancel. The class Javadoc and the inline comment that mention `d()` and `g()` need their names updated. The shortcuts loader has the same structure and gets the identical treatment. Callers that cast the loader's `Object` result, such as loader callbacks, probably need a look so they use the typed list. A test should check that `loadInBackground()` equals `loadSorted()`, that it returns null once cancelled, and that starting triggers a load while stopping cancels it.